The broadcast receiver checks the API level with the bare number 33 in four places, before it picks the typed or untyped parcelable getter for the load message, the load item and the push notification extras. A reader has to know that 33 is Android 13 to follow these branches, and the raw literal stands out from the usual Android style. I want each of these version checks to say which release it targets by name. Behaviour on every device must stay exactly as it is now.

Right now each branch in `MainBroadcastReceiver` tests `Build.VERSION.SDK_INT >= 33`. On API 33 and up it calls `intent.getParcelableExtra(key, Class)`. Below that it calls the deprecated untyped `getParcelableExtra(key)`. For `MessageAdviser` and `LoadBoard`, that older path drops values of the wrong type with an instanceof check. The same literal appears in the "firebase-message" and "new_in_session" cases for the "push_for_driver" extra. The logic is fine. The problem is that the magic number hides which release the branch is about, and lint and readers both expect the named constant.

The fix is to replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison and the `>=` bound stay the same. I'm not extracting a shared helper for the typed-versus-untyped read, even though the four near-identical blocks suggest one. That would change structure and generic typing, when all I want is clearer version checks. A later cleanup could do it. The existing comment about API 33 still reads correctly next to the named constant.

The named constant only compiles if the compile SDK is at least 33. The typed `getParcelableExtra` overload already needs that, so nothing else has to change. I should probably also search the rest of the project for other bare `33` SDK comparisons. A test would only need to confirm that on API 32 and 33 the same getter path runs as before, and that wrong-typed extras still come back as null for `MessageAdviser` and `LoadBoard`.